In the photo viewer, pressing and holding the image is meant to bring up the options menu, for example "Rename...". Today, lifting the finger after a long press also counts as a normal tap. That tap fires the tap action, such as zooming, on top of the menu. A hold should only show the menu and leave the zoom as it is.

Right now the gesture detector's onLongPress calls performLongClick when mode isn't ZOOM. But onTouchEvent's ACTION_UP still calls performClick no matter what happened before. Our click handler probably reads a still finger as a tap in the middle and zooms or fits, so a hold opens the menu and then changes the scale underneath it. The fix is to remember whether the long press was actually handled. I'll keep a flag set from the return value of performLongClick, combined with mode != ZOOM. I'll reset it on ACTION_DOWN and check it before calling performClick on ACTION_UP. Using the return value means a long press that nobody consumes still lets the tap through.

The test needs a touch helper that holds for a given number of milliseconds. It should idle the shadow looper for that time so the long-press timer fires before the up event. The helper should keep the old 100 ms default. The test should pin down that after a hold of 1000 ms the menu offers "Rename..." and the scale stays at 1.